The PDF-opening code in the file detail activity names its `PDFView.Configurator` locals `build` and `build1`. These names read like a verb or a finished product rather than an object being configured, and the trailing `1` says nothing about why a second configurator exists. Whoever reads the download branch, the reading-log branch, or the reload that follows the permission check has to work out what these variables are. Please give these locals descriptive names so the three places that set up the PDF view are easier to follow. Behaviour must stay exactly the same.

In the result handler, the code checks the `purpose` extra. For the download URL, if `cacheFile` is non-null, it gets a configurator from `pdfView.fromFile(cacheFile)` and sets page 1, horizontal swiping, swipe enabled and `pageListener`, then loads. For the log URL, it reads `currentPage` from `fileReadingLog` when present and sets up a configurator with the same options. It does not call `load()` on that one. After the write-permission check, in the granted branch it creates a second configurator, sets only the default page and page listener, and loads it. The locals are `build` and `build1`. Neither name says what the object is, and `build1` hides that it is the one that actually reloads the view.

I'm keeping the change to local renames. I'll call the first two `configurator`, which matches the type, and the second one in the log branch `reloadConfigurator`, since it is the configurator that gets loaded after the wait. I could fold the repeated setup into a helper or a fluent chain, but that mixes a behavioural question into a rename. For example, the log branch never loads its first configurator, and the reload drops `swipeVertical` and `enableSwipe`. Those oddities deserve their own look. A naming change should leave the calls and their order exactly as they are.

Each `configurator` sits in its own branch block, so reusing the name does not clash. `reloadConfigurator` is nested inside the log branch where `configurator` is already in scope, so it needs a different name. I also need to confirm that nothing later in the method still refers to `build` or `build1`. No test has to change. A quick manual check should cover both purposes: a download opens at page 1, and opening from the log resumes at the saved page.